The view models in the app use different names for the same shared pieces. The logger is imported from several packages (logging, log). The API response wrappers sit in an api package. The success check on responses and the loading callbacks also have per-screen names: showLoading/hideLoading, start/finishCallback, showProgress. The sessions screen and the other fragment view models should use the shared app.logging.Logger, the isSuccessful flag and the onStart/onFinish loading callbacks. That way the project builds against one consistent set of names.

In FragmentSessionsViewModel, getSessionsList calls callback?.showLoading() before the IO request. It hides the spinner with hideLoading() on success and again in the catch block before posting to errorLiveData. Failure is detected only when it?.isSuccess is explicitly false, so a null flag or a null response counts as success. The revoke path uses the same isSuccess check. The Logger comes from logging.Logger. The shared types are being unified across the project: the logger moves to app.logging, the response success flag becomes isSuccessful, and the loading callback exposes onStart/onFinish. So this file has to follow, or it stops compiling.

I'm doing a straight rename, not adding aliases or adapter methods to keep the old names alive. Sibling view models use start/finishCallback and showProgress for the same thing, and leaving old names in place keeps that spread. I keep the exact semantics: the explicit == false check still treats null as success, and onFinish is still called on both the success and the catch path, with the catch one on Dispatchers.Main. The other view models (terms, about us, notifications, content details, leaderboard) need the same treatment. The api package imports elsewhere probably move to network too. A test should pin down that onStart fires once and onFinish fires once on success and once on a server failure. It should also check that isSuccessful == false raises a ServerException that reaches errorLiveData.